The project overview report still uses the old private helper layer: the generic list wrapper, the Money/Disposable/StringHelper/Converter helpers, BitOps, PointF and ResourceDecoder. The neighbouring task reports, and their shared base class, are moving to the runtime helpers and the renamed accessors for project and task values. Left as it is, this report no longer matches its base class or the accessor names around it, and it keeps the old helper package alive. It should produce the same cost chart, task tables, baseline series and date-range header as before, using the same helpers as the rest of the report family.

ProjectOverview builds a cost chart, a task cost sheet, three single-row summary tables on the root task, a baseline cost series and a header showing the project start and finish dates. It does this through the old private helpers. Columns go in a generic List. Cost values are Money, converted with BitOps.toDouble and BitOps.convert. Disposal after iteration goes through BitOps.canCast and Disposable. Text comes from ResourceDecoder and StringHelper, and table origins are PointF. Task names are read with getText and the project dates with getDateProperty.

The base class TaskReportBase is switching to ItemList, DateTimeValue, CostValue, TypeUtil and StringUtil, and already uses StringDecoder. It now reads the status date through getDateValue. Sibling reports such as ResourceCostChart and TimelineSheet move the same way. So this class has to follow, or it ends up typed against collection and value classes the base no longer uses. I am doing a one-to-one swap rather than reworking the report: Point for PointF at the same coordinates, ItemList for List in setColumns and collectTaskNames, StringUtil.EMPTY and StringUtil.format in place of the StringHelper versions, and StringDecoder for ResourceDecoder. The encoded byte arrays are passed through unchanged.

The cost code needs the most care. In the baseline loop I keep the null-baseline fallback: when there is no baseline, a zero decimal now comes from TypeUtil.toDecimal(Integer.valueOf(0), 9) and the result is converted with TypeUtil.toDouble at the same precision argument, 15. The finally block keeps its conditional dispose, now testing TypeUtil.isInstance against ClosableIterator before calling dispose. This matches what ResourceCostChart does. In buildCostRange I considered reusing the TypeUtil.toDecimal route that ResourceCostChart uses for its maximum. Instead I seed the running maximum with CostValue.fromDouble(0) and compare with CostValue.greaterThan, which keeps the Money-shaped code close to what it was. The upper bound then comes from upper.toDouble(). The copyTo into upper stays, so the maximum is still held by value and not aliased to a task's cost.

Accessor names change as well. Task costs are read through getValue with CostValue.class for COST, ACTUAL_COST and REMAINING_COST. Names come from getStringValue(Tsk.NAME), and the header dates from getDateValue(Prj.START_DATE) and getDateValue(Prj.FINISH_DATE). The null-name fallback to an empty string has to stay so every category label is non-null. Baseline lookups still use copyCostValue, but ResourceCostChart calls getCostValue on its baseline, so I need to confirm copyCostValue still exists and returns something TypeUtil.toDouble accepts. buildCostChart still constructs a RectangleF while I drop its import, so I must check that this name still resolves from this package. If it does not, that call has to move to the new drawing type as well. The old Converter import goes too, since nothing in this class appears to rely on it.

The other report classes probably move together with this one, and StringDecoder, ItemList, CostValue and ClosableIterator must all exist with the methods called here: addItem, greaterThan, fromDouble, copy, copyTo and toDouble. Any other caller of collectTaskNames probably has to accept ItemList too. The category axis setLabels call needs to take the new list type.

For tests, the report output should match the previous rendering. That means the same table positions at (50, 320), (50, 90), (50, 230), (50, 160) and the header at (50, 50). It means the same cost range upper bound, equal to the largest task cost, and zero when all costs are zero. It means baseline points of zero for tasks without a baseline number 0, and the formatted start and finish dates in the header. A project with an unnamed task should still yield an empty-string label rather than null.